Screens built on the base activity never show a banner ad. They only expose a handle to the banner layout view, and nothing loads or shows an ad in it. Each screen with an ad area should show a banner while it is in the foreground and drop it when it leaves. When every configured unit answers no fill, the area should stay empty.

Right now BaseActivity2 only wraps whatever view has id ad_layout in a small AdLayoutController through getAdController(). That is a passive holder. Nothing requests an ad, and nothing ties a banner to the activity lifecycle. MainActivity uses it only to make that layout's background transparent. I want the base class to own a real banner manager, created lazily as adController, so every subclass gets it without extra wiring. In onResume it reads the remote ad config and attaches to the activity, which places the banner in ad_container if the screen has one. In onPause it removes the banner before calling super, so no ad keeps running off-screen. MainActivity switches to adController.adContainer for its transparent background.

Screens without ad_container must still work, so the manager probably has to tolerate a missing container. A test should cover the no-fill path. The config names an Audience Network unit, then an InMobi unit. Both return no fill. After that, ad_container holds no children and the unit queue is empty. With the debug flag on, the ad_type label reads "inmobi_banner request" on a red background.